The media player controller still compares player states and sends events using bare integers such as 0, 6 and 2. Readers have to look up what each number means, and the numbers can drift out of step with the state and event definitions. The code should refer to states and events by their named meaning, with behaviour unchanged.

In MPController, play() checks enableStart() and then sends event 2 before calling start() on the media player. setRate() on API 23 and above returns early when the current state is 0 or 6. The comments describe these by number too. MPState and MPEventHandler already give these values names: MP_PLAY_START for the event, and MP_IDLE and MP_STOPED for the states. So I replace the literals with those names and reword the comments to match, so both say the same thing. This mirrors the same cleanup happening in MPEngine, SafeMediaPlayer and MPState. I keep the existing spellings such as MP_STOPED because renaming them would touch far more code.

It matters that each number maps to the right name. Event 2 must become MP_PLAY_START, which is separate from state 2, MP_PREPARNING. State 6 is MP_STOPED, while event 6 is MP_ERROR. Mixing the two namespaces would quietly change behaviour. I should check that the constants hold exactly these values. A test should confirm that play() still sends the start event before start(), and that setRate() still does nothing in the idle and stopped states.